On the home screen's edit mode, a section's drag handle offers "Mută mai sus/jos" (move up or down), but those actions aren't wired through to the home listener. Users must be able to move a section up or down from the handle's menu, not only by dragging.

HomeListener already has move(String id, int direction), which forwards to actions.move with the section id and direction. The drag handle, though, probably talks to its owner through a generic reorder callback that hands over the item as a plain Object plus a direction of -1 for up and 1 for down. HomeListener doesn't implement that interface, so the handle's menu has nothing to call. I'd rather not teach the generic handle about HomeSection or ids, so I'll make HomeListener implement ReorderCallback and add an overriding move(Object item, int direction) that casts to HomeSection and delegates to the existing move by its id.

The cast assumes the handle only ever passes HomeSection items here, which holds if the home list feeds it sections; anything else would throw. Whoever builds the home list still needs checking so it passes this listener as the callback. A test should pin down that moving a section from the handle's menu ends up in actions.move with that section's id and the unchanged direction.